Throughout the fragment-showing helpers, the boolean parameter is named `addToStack`, but it never decides whether a transaction goes on the back stack. The detail screens (album, artist, folder, multi-select, playlist) are always stacked under a fixed name and only pass the flag to `setLoaded`. The settings and library screens pass it to `showFragmentInPane` as the container selector. Anyone reading a call site assumes it controls back-stack behaviour and can misuse it. The parameter and its doc comments should describe what the flag really means, multi-pane mode, with no change in behaviour.

Every public helper in FragmentControl and its two nested classes takes a boolean called `addToStack`. In showAlbumFragment, showArtistFragment, showFolderFragment, showMultiSelectFragment and showPlaylistFragment, the flag goes only to `setLoaded`. Each of them then calls `showFragment` with a hardcoded `true` and a fixed tag such as "AlbumFragment" or "ArtistsFragment", so the fragment is stacked whatever the caller passes. The doc comments already admit this ("addToStack only reaches setLoaded"), which shows the name and the behaviour have drifted apart. In SettingsFragmentControl and LibraryFragmentControl, the flag becomes the last argument to `showFragmentInPane`, and the class comment calls that argument the container selector. AlbumsFragment.newInstance and ArtistsFragment.newInstance also receive it.

So the flag does not mean "push onto the back stack". It means "we are in multi-pane layout". That choice picks the pane container and sets the fragment's loaded state. The misleading name is the whole problem. A caller who wants to avoid stacking a detail screen would pass `false`, expect that to work, and get a stacked transaction anyway.

The fix is to rename the parameter to `isMultiPane` in every one of these methods and update the comments that name it. One alternative is to make the flag actually control back-stacking, since the name suggests it. I reject that because it would change navigation for every caller: detail screens would stop being stacked under their tags whenever the flag is false, and the settings and library screens would lose their pane selection. Another alternative is to split the flag into two parameters, one for the pane and one for the stack. That adds API surface when nothing needs a second decision today. A plain rename keeps behaviour the same and makes the signatures honest.

Because Java parameter names are not part of the call contract, no call site has to change. Callers pass positional booleans. Still, callers probably use local variables whose names I should check, so that they line up with the new meaning. AlbumsFragment.newInstance and ArtistsFragment.newInstance, along with `showFragmentInPane` itself, likely name their own parameter differently. They need a look so the vocabulary stays consistent, though I'm keeping this work to the methods here.

Some edge cases have to survive the rename exactly. In showMediaRoutesLibrary, `setLoaded` is called only when the flag is true, so `false` leaves the fragment's default untouched. That guard must stay as written and not become an unconditional `setLoaded(isMultiPane)`. showQueueLibrary has no try/catch, unlike its siblings, so failures from `newInstance` or `setToolbarHost` still reach the caller. The rename must not wrap it. showAllSongsLibrary, showFoldersLibrary and showPlaylistsLibrary never pass the flag to their fragment. They use it only for `showFragmentInPane`, and that should stay so.

A test should check that behaviour is unchanged. For each detail helper, calling it with either value should still add a back-stack entry under the same tag, and the fragment's loaded state should equal the flag. For the library and settings helpers, the flag should still reach `showFragmentInPane` unchanged. showMediaRoutesLibrary with `false` should leave the fragment's default loaded state alone. With `true`, the loaded state should be set to true.